The share button on the short-video detail screen calls a share-text helper whose name differs from the one the other share screens use for the same job. Every share screen should get its title and text from one shared helper, so video shares read the same everywhere.

In YZBTikTokOnlyDetailActivity, the share click builds its title and text with DensityUtils.buildShareTexts, passing type 17, the video's nickname and description, and empty user and goods names. Element 0 goes to ShareDialog as the title and element 1 as the text. The other share screens call the same kind of helper under different names: getShareTitleAndContent, getShareContent, buildShareContent and getShareInfo. Those names are being folded into one DensityUtils method, getShareTexts, which takes the same arguments. For type 17 it titles the share by the author and uses the description as the text, falling back to a stock string when the description is empty.

The change here is only the name, because the arguments and the two-element result are unchanged. A test should pin down the contract that screen depends on. For type 17 with a nickname and a description, element 0 should be the video title built from the nickname and element 1 the description. An empty description should give the stock video text. Once no caller remains, I still need to check whether buildShareTexts survives anywhere else.